The JSON adapters declare their shared nullable-adapter locals with the unclear type `Zc3`. For example, the discountedPrice writer in `ProductJsonAdapter` does this. These locals should be declared as Apollo's nullable adapter type, so the code reads clearly and compiles against the Apollo API.

In `ProductJsonAdapter`'s writer, the nullable string adapter is taken from `Adapters.NullableStringAdapter` and held in a local typed `Zc3`, whose meaning is unclear. That local is then used to write discountedPrice. The same pattern appears across the sibling adapters for product fields, search matches, attributes, shop info and suggestions, including locals holding `Adapters.NullableAnyAdapter` and `Adapters.NullableIntAdapter`. Apollo's `Adapters` exposes these as `NullableAdapter`, so that is the honest declared type. Dropping the local and calling `Adapters.NullableStringAdapter.toJson` directly would also work, and one sibling already does that for mainEntity. I prefer keeping the locals because some files reuse them across several fields.

The fix is to change the declaration to `NullableAdapter` and add its import from `com.apollographql.apollo3.api`. Each affected file needs the same edit, including files that only gain the import. Behaviour should not change. A serialization test should pin that a null discountedPrice writes JSON null and a present value writes the string.